In the save-me screen, the two fields that hold the "video" and "freeAd" parts of the save-me skeleton are called tracks. They are really skeleton slots: they are looked up by slot name and have their attachment cleared to hide the art. The misleading names make the hide-on-free-revive and hide-in-alternate-mode logic harder to follow. The fields and the related comment should be named for what they are, and the save-me tests should use the new names, with no change in behaviour.

At setup, ScreenSaveME looks up two entries on saveMeSkeleton.skeleton by name, "video" and "freeAd", and stores them in videoTrack and freeAdTrack. In update, it calls .a(null) on the video one every frame while hasFreeRevive holds, and on the free-ad one while Game.alternateMode is set. The test reads freeAdTrack.attachment and expects it to become null, so these objects are slots whose attachment gets cleared. "Track" suggests an animation track, which they are not. That confusion is likely, since the screen also drives animations through setAnimation. The comment above the free-revive check says "video track" too.

I am only renaming: videoTrack becomes videoSlot, freeAdTrack becomes freeAdSlot, and the comment is updated to match. The lookups by "video" and "freeAd", the null-attachment calls and the conditions that guard them stay as they are, so behaviour does not change. The fields are public, so anything outside the screen that reads them needs updating. SaveMeTest's decliningEndsTheLevel polls freeAdTrack directly and must switch to freeAdSlot. I will still search the project for other uses before finishing. No new test is needed. The existing one should still pass and still confirms that, in alternate mode, the free-ad slot's attachment ends up null while its collision box stays selectable.